Config advisor rules with no English collateral, no collateral list, a collateral without a language, or no source object type crash the event-type creation step. Such malformed rules should be logged and discarded like other invalid rules, so they don't break processing of the rest.

Right now getEnCollateral filters collaterals by calling c.getLanguage().equals("en"). That throws on a null collaterals list or a null language, and get(0) throws when no English entry exists. In the validation step, getSourceObjectType().toUpperCase() likewise throws when the type is null. So one bad rule raises an exception instead of reaching the existing "discard this rule" branches. I'll make getEnCollateral return null in those cases, comparing with "en".equals(...) so a null language just doesn't match. I'd rather do that than wrap the validation in try/catch, since the checks already treat null as invalid and log the rule ID.

Other callers of getEnCollateral, including onFileCreate, probably dereference the result and still need a look, though validation should filter these rules out first. In the step, I guard both the getShortDescription call and the source object type lookup with null checks so each feeds the existing error paths. Tests should cover a null collateral list, no English entry, a null language, and a null source object type. Each should be rejected with its logged error, and none should throw.